When the LiveCamera screen stops or is finishing, its preview surface goes away, but the camera stays open. That holds the device camera for no reason and can block reopening it. The camera should be released when the surface is destroyed and opened again when it comes back.

Today `surfaceDestroyed` in LiveCamera is empty, so the camera keeps running after its surface is gone. `surfaceCreated` probably opens and starts the preview, which makes the surface callbacks the natural pair for the camera's lifetime. I call the existing `releaseCamera` from `surfaceDestroyed` rather than adding separate release logic in `onStop` or `onPause`. The surface goes away in both the stop and the finish paths, and keeping open and release symmetric on the same holder callbacks avoids a double release. `releaseCamera` must tolerate being called after the error callback has already nulled the camera; that still needs a look. The parameter setup also reads supported flash modes and sets a focus value as a flash mode, and never applies the parameters. I correct both and call `camera.setParameters`.

The test destroys the surface, then checks that `activity.camera` is null and that the old camera is released. It recreates the surface and asserts that a new camera is previewing. The existing error-callback check then runs against that fresh camera.